The color picker dialog pulls its OK and Cancel button labels and its title from shared singleton lambdas whose names are opaque numbers. Nobody can tell which one is which without opening the holder object. They should have descriptive names so the dialog code reads clearly and stays easy to maintain.

In ColorPickerDialog the confirm button, the dismiss button and the title each point at a property on ComposableSingletonsColorPickerDialogKt, and those properties carry names like lambda574198240 and lambdaNeg833527710. The objects themselves are fine. The confirm and cancel ones render the framework ok and cancel strings with a RowScope receiver, and the title renders R.string.select_color with no receiver. Only the names are the problem: reading the call site tells me nothing about which label goes where. I'm renaming them okLabel, cancelLabel and titleText and keeping them as stable singleton instances. I won't inline them as fresh lambdas, because the holder exists to keep their identity stable across recomposition.

This is a pure rename, so the holder object and every call site have to change together. The AppPicker, PrefScope, AdbDebug and ChoiceDialog holders get the same treatment. Behaviour shouldn't change, so the main check is that the project compiles and the dialog still shows the same labels and title.